The alchemical cauldron's slot count (8) and its water and fire-powder capacities (5 and 20) are written as bare numbers in several places across the menu and the screen. If any of these values changes in the block entity, the menu's size check, the shift-click routing, the progress bars and the tooltips will silently disagree with it. The menu and the screen should take these values from one authoritative place, so that the GUI always matches the block entity and changing a capacity means editing a single definition.

Right now AlchemicalCauldronMenu uses the literal 8 in five places: the fallback SimpleContainer size, checkContainerSize, the index < 8 test in quickMoveStack that separates machine slots from player slots, the start index of the moveItemStackTo call that sends machine slots to the player inventory, and inventoryStart when shuffling between the main inventory and the hotbar. AlchemicalCauldronScreen hardcodes 5 as maxWaterUses and divides firePowderCount by 20.0f for the fire bar width. It repeats 5 and 20 as the maximums in the water and fuel tooltips. All of these are copies of values that the block entity owns.

I'll expose SLOT_COUNT, MAX_WATER_USES and MAX_FIRE_POWDER_USES as public constants on AlchemicalCauldronBlockEntity. The menu and screen will read them from there. The block entity is the natural owner because it already holds the inventory and the counters. Its own logic probably uses the same numbers too, so that needs a look, and they should move onto the constants as well. The per-item slot targets in quickMoveStack, such as obsidian dust going to slot 4 via moveItemStackTo(…, 4, 5, …), stay literal. They name specific slots, not the total.

One edge case is the fire bar division. The expression stays float, because firePowderCount is cast to float before dividing. That holds even if MAX_FIRE_POWDER_USES is an int, so the 18-pixel width still scales fractionally and stays clamped to 1–18. A test should check three things. First, a menu built on a real cauldron passes checkContainerSize. Second, shift-clicking from slot SLOT_COUNT−1 goes to the player inventory, while the first player slot routes to the machine or to the hotbar. Third, the tooltip arguments equal the constants.